The page-flow mappers, including ExecutedQueryFlowMapper, declare their result as g0_2, a name whose meaning is unclear. Callers have to guess that it is an RxJava observable source. They should state io.reactivex.ObservableSource directly so the contract is readable and matches what ResultMapper.instance.toObservable produces.

ExecutedQueryFlowMapper is a stateless object implementing a function type from BaseResult<AmQueryExecutedResult> to g0_2<out PageResult<ExecutedListEntity>>. It delegates to ResultMapper.instance.toObservable. The name g0_2 from n60 says nothing to a reader, and its KDoc repeats that opaque name. I want the declared type to be io.reactivex.ObservableSource. I expect toObservable already returns something assignable to it, but I still need to confirm that. The `out` projection must stay, because toObservable probably yields a subtype of the page type. I am changing only the import, both signatures and the KDoc; the delegation itself stays as it is.

The same pattern appears across many sibling mappers. These include SyteRenPageFlowMapper2, SyteRenSecondPageFlowMapper, BondListMapper, NewsReportMapper and others, some using the fully qualified n60.g0_2 inline. They all need the same rename so the types stay consistent. I also need to look at any callers that pass these mappers to flatMap-style operators or store them as values typed with g0_2. The main check is that the project compiles. A test should also confirm each mapper still returns a source emitting the expected PageResult for a given BaseResult.